Tapping in a text field whose displayed text differs from the stored text puts the cursor in the wrong place. The tapped layout offset should become a collapsed selection in the original text, so the caret lands where the user actually tapped.

In the tap handler, selectionRegistrar.offsetAt gives an offset into the laid-out, transformed text. The code then passes that offset through offsetTranslator.toTransformed and hands the result to onValueChange as a collapsed TextRanges.of(clamped, clamped) on the Selection. But the selection stored in the value refers to the original text. Mapping a layout offset "to transformed" goes the wrong way: the offset is already in transformed space, so the caret drifts whenever the transformation inserts or removes characters. The fix is to map back with toOriginal. If toOriginal maps 9 to 7, the selection should collapse to 7..7. I am keeping the existing copy call and the trailing argument 5 as they are.

Edge cases worth pinning down: a tap at offset 0, a tap at the end of the transformed text (it must map to the original length), and taps inside inserted characters, which should snap to the nearest original position. A test should use a translator with a known non-identity mapping and assert that the emitted selection is the original-side offset. Other callers of toTransformed in this class probably need a look for the same mix-up.